The string-parameter binary record reads the file format version and stores its computed byte size under the field names `fileVersion` and `recordSize`. The shared record base class is moving to shorter, uniform names for these two values, `version` and `size`, so every record type refers to them the same way. This record type needs to follow that naming so the project keeps building. Its behaviour must not change: version-dependent parsing of the fault text and detail, and the size it reports, should stay exactly as they are.

Today this record's two read paths, the plain one and the one that honours `bBigEndian`, branch on `fileVersion` in two places. At 6 and above the fault text is read as two-byte chars instead of one byte per char. At 3 and above a four-byte length is read, and when it is positive a string replaces the detail. The size method starts `recordSize` at 5 plus the fault code length, 2, and `detailLength`. It adds two bytes per fault text char from version 6 (one byte before that), adds 4 for the trailing int from version 3, and returns the total. Both fields are probably inherited from `BinaryRecordBase`, since this class never declares them.

The base class is being changed to call these fields `version` and `size`, so every reference here has to move to the new names or the class stops compiling. I am doing a straight rename rather than adding getters or keeping the old names as aliases in the base class. Aliases would leave two names for one value and invite drift. Switching to accessors would be a bigger change than this rename needs. Every comparison stays as it is (`>= 6`, `>= 3`), and so does the arithmetic in the size method. Only the identifiers change, so the parsing and the reported size should come out the same.

Other record subclasses that extend the base probably use the old names too and need the same update. I should search the whole project for any leftover `fileVersion` or `recordSize`, including anything outside the record classes that reads them. A useful test builds records at versions 2, 3, 5 and 6, reads them through both read methods, and checks the parsed fault code, detail and fault text and the computed size. With the example in the comment (4-char code, 10-byte detail, 6-char text at version 6) the size should be 37, the same as before the rename.